The floating speed overlay has several problems. On its first update it shows a huge speed, because it reports all traffic since boot instead of the last second. Its sampling thread keeps running after the service stops. Without draw-over-other-apps permission the service keeps running with nothing on screen, and stopping it can then crash. The speed also prints with the device's local separator and digits, which breaks the "0.00" look on some locales. The overlay should start from a sane reading, stop cleanly, quit quietly when it cannot show anything, and always format numbers the same way.

Today onCreate starts an anonymous Thread that samples TrafficStats about once a second. It computes the difference against the field rxtxTotal, which starts at 0. So the first tick divides the entire total since boot by the interval and shows one absurd value. The thread is never kept in a field, so onDestroy cannot stop it. It keeps looping and touching views after the service is gone. The run body already catches InterruptedException around the loop, so interrupting the thread is enough to end it. I will store it in a field, start it explicitly, and call interrupt in onDestroy. A Handler with postDelayed would also work, but it means rewriting the loop for no gain.

For the first tick, I will read the combined rx and tx totals into rxtxTotal just before the thread is created. The first difference then covers only the first interval. The comment on that calculation has to change, because it currently describes the whole-total-since-boot behaviour. MainActivity's poller has the same baseline issue, so its baselines need seeding too, including the send sums.

When addView throws for lack of overlay permission, the catch only prints the stack trace and the service carries on. There is nothing to show, so I will call stopSelf there. stopSelf does not return from onCreate, so the rest of onCreate still runs and the thread still starts. That is acceptable because onDestroy will follow and interrupt it. onDestroy also calls removeView unconditionally whenever mFloatingView is non-null. That throws for a view the window manager never accepted. Checking mFloatingView.getParent() tells me whether the view was attached, without keeping a separate flag. I could check the overlay permission before calling addView, but the existing code already relies on the exception, and keeping the catch also covers other addView failures.

DecimalFormat("0.00") takes its symbols from the default locale. So the separator may be a comma and the digits may not be ASCII. Passing DecimalFormatSymbols for Locale.US pins both, and MainActivity gets the same treatment so the two screens agree. Tests should check four things. With a non-English default locale, the format should still produce a dot and ASCII digits. With idle traffic, the first displayed speed should be near zero. Destroying the service should end the thread. Starting the service without overlay permission should stop it without an exception in onDestroy.